The `bindView` method in the diary recommendation list adapter takes its diary entry as a parameter named `t`. Every read in the method goes through that name: the image list check, the book cover URL, the browse, comment and thumb counts, and the diary text. A single letter says nothing about what the value is, so the method is harder to read and review than it should be. The parameter should get a descriptive name. Behaviour has to stay exactly the same.

Right now `bindView(BaseViewHolder helper, DiaryDetailSimilarBean.DiaryListBean t)` reads everything from `t`. It first checks that `getDiaryImgList()` is non-null and non-empty. If so, it asks Picasso to load the book cover built from `getBook().getBookCoverUrl()`, with the default square as placeholder and on error, resized to 100dp. It then puts the browse, comment and thumb amounts through `AppUtils.handlingInteger2String`, and sets the diary content. Nothing is broken. The only problem is that `t` is an unhelpful name throughout a method whose whole job is to read fields off that one object.

I'm renaming the parameter to `item`, which matches what the overriding `convert` method already casts and passes in. The other option, renaming `item` in `convert`, would ripple further. In this method the rename has to reach every use: the null and size check, the cover URL concatenation, the three count setters and the content setter. The method is `protected`, so subclasses may override it. A parameter name is not part of the signature, though, so overrides and callers need no change. The existing comment describing the image-loading rules stays accurate. The same kind of naming cleanup is going into the first-menu adapter and the calendar click handler, so the style stays consistent.

Edge cases stay exactly as they are. A null or empty image list still skips loading. A null `getBook()` would still fail the same way as before, because no behaviour is added or fixed here. Since this is a pure rename, there is no new logic to test. A compile check plus a quick look that a list item still shows the cover, counts and text is enough.